The event reporting code is hard to read because of names that mislead or add nothing. In the error-type branch, a variable called `mode` actually holds an optional note about a non-default endpoint. The public `sendMessage` and `sendEventWithProperties` use parameter names (`msg`, `variant`) that differ from what the rest of the class uses. Several loops build an object into a throwaway local only to append it. The logger helper likewise keeps a redundant elapsed-time local and a clumsy method name. Please tidy these up with no change in behaviour, so future edits are less error-prone.

In the branch where `errorType == 8`, the reporter closes the connection. It then builds a string that is empty when the transport endpoint equals the entry at `strings[15]`, and otherwise is `strings[34]` followed by the endpoint. That string is concatenated into a critical log message. Calling it `mode` hides what it is, so I'm renaming it `endpointNote`. The expression and the concatenation order stay the same. In `sendMessage` I'm renaming the parameter to `message`, which the error-handling code just above already uses. In `sendEventWithProperties` the keyed argument becomes `type`. Both are parameter renames only. Callers pass arguments by position and Java doesn't expose parameter names, so no call site needs to change.

The batch loop creates a `BatchItem` for each tracked item whose `getResultId()` is non-null, then puts it into `jsonItems`. The variables loop does the same with `VariableJson`, but for every variable, with no null check. I'm inlining the construction into the `put` call in both places. The null check, the iteration order and the constructor arguments stay exactly as they are. I considered leaving the locals for debugging, but they add nothing beyond noise.

The related logger method gets the same treatment. `methodByName` becomes `method`. The `elapsedTime` local only ever returned either the value just assigned or its initial zero. So the try block can return `target.getElapsed()` directly and the fallback can return `0`. The exception paths still log and fall through to that zero, and the finally block still clears `currentCall`.

No new tests are needed for what is a pure refactor. Existing tests should still confirm three things: the critical log text for error type 8 is unchanged for both default and non-default endpoints; items with a null result id are still skipped; and a failed reflective invoke still yields zero.